The full trip wizard's restart holder declares its `scrollState` field and constructor parameter as `ColorSet`, but the wizard's scrolling content takes a Compose scroll state. Because of this wrong type, the wizard cannot be restarted with the scroll state it actually uses. The holder should carry a real `ScrollState` so recomposition restarts pass it through intact.

`FullWizardRestarts` captures every argument of the full wizard composable so it can be re-invoked on recomposition. One of those fields, `scrollState`, is typed `ColorSet`. In `StepContentRenderer`, `showWizardStep` hands its scroll state to `Scrolling.scroll`, and that parameter is being retyped to `androidx.compose.foundation.ScrollState`. The sibling holders `WizardRestarts` and `OverviewRestarts` get the same correction. If this holder keeps `ColorSet`, it no longer lines up with the function it restarts. That would fail to compile, or it would force a cast that cannot succeed.

I'm changing only the field and constructor parameter type and using the fully qualified name. That way I don't have to touch the imports, and there's no risk of a clash with a same-named type in the package. Adding a cast at the call site instead would only hide the mismatch. Whatever constructs `FullWizardRestarts` also needs a look, to be sure it already passes a `ScrollState`. A test should recompose the full wizard and check that the same `ScrollState` instance reaches the scroll modifier, so the scroll position survives the restart.